The finance code (the exchange-rate lookups, the rate downloads and the payment final-amount calculation) needs app-wide state that the globals class does not hold. Today there is nowhere to record that a synced finance row arrived, to keep the found rates or the running download, or to set the default rate source and how multipliers and rates are shown. Add this state with sensible defaults so the finance features can compile and run together.

Right now the globals class holds the open database adapters, including the finance adapter under the name financeAdapter, plus data-layer flags and a vendor name cache. It has nothing for finances. FinalAmount needs to reach a running rates download to queue a missing currency pair, and needs a default exchange-rate source (finances row 999) when an action names none. FinanceDataAdapter probably needs a shared rate tree, keyed by source, currency pair and validity, and an insert counter with a ceiling. I will add these as public statics in a new finances section at the end of the class, after the vendor name cache: the sync and upload flags, the rate tree list, the insert counter and limit, the download task, the default source id, the multiplier display mode (default 2, meaning a multiplier is shown only above 1), the rate decimals, and an unset-time value of 0.

I am also renaming the finance adapter field to pendingStore. So the open routine in GeneralFunctions has to use the new name, and every other reader of financeAdapter still needs a look. FinalAmount must switch from syncQueue to the new task field. Since that field can be null when no download is running, FinalAmount keeps its null check before queuing. A test should check the defaults, and that opening the adapters sets pendingStore. It should also check that a currency-linked payment with no running download still builds the default rate table name without throwing.